The widget invoker classes, StreakWidgetInvoker among them, are typed against opaque interfaces (e_2 for the callback and k_2 for the composer). This makes their contract with Compose and Glance hard to read and maintain. They should declare the standard two-argument function and composer types directly.

StreakWidgetInvoker implements e_2 and casts its first invoke argument to k_2 before passing it to StepsStreakWidget.invokeCardBody. The order there is data, colors, context, which is not the constructor's order. The class is really a two-argument callable that the composable runtime calls with a composer and a changed-flags integer. So I'll switch it to implement kotlin's Function2 and cast to androidx.compose.runtime.Composer. The d7 and flow imports go.

I'll keep the call shape and the deliberate argument order exactly as they are, and only retype the composer. This only compiles if invokeCardBody's parameter is also typed as Composer, so StepsStreakWidget needs a check. The sibling invokers (Small, Large, Medium, Week, dispatch) are already moved over the same way, so the types stay consistent. A test should build the streak widget content and confirm invokeCardBody still gets data, colors and context in that order.